Several step-test classes each define their own private helper that checks whether any line of HostState.log starts with a given prefix. Some also define a helper for the player's distance to a point, and one test writes the log check inline. The copies are identical and easy to let drift apart. These checks should live in one shared place that every step test uses, so test code stays short and consistent.

Right now BankingQuestTaskStepTest, ClueBankingTaskStepTest, BankClueTaskStepTest, BankClueTask3StepTest and AnimalMagnetismScriptStepTest each carry a private static logged(String prefix). It streams HostState.log and returns true if anyMatch line startsWith the prefix. BankRunTask2StepTest does the same thing inline inside a loopUntil lambda. AnimalMagnetismScriptStepTest also has distanceTo(x, y), which builds a WorldPoint at plane 0 and measures from HostState.localLocation(). These tests already go through the Runs helper for start, loop and loopUntil, so Runs is the natural home. I'll add static loggedStart(String) and distanceTo(int, int) there, with the same semantics. A base test class would be the other option, but these classes share no parent and Runs is already imported everywhere. Callers then only swap names.

The semantics have to stay exactly the same. The check is a prefix match, not a contains. Some callers rely on a trailing space, as in "grandexchange buy " + id + " ", so the helper must not trim. distanceTo stays on plane 0. BankClueTaskStepTest keeps its own distanceToStart, which is tied to BankClueTask.homePoint, so I leave it alone. Dropping the local distanceTo in AnimalMagnetism makes the WorldPoint import unused, so it goes. The unchanged assertions are the test here: each existing test should pass as it did before, and the negative "nothing is bought" checks are the ones that would show a loosened match.